A pass field whose currencyCode isn't a currency code that Java recognises currently throws while its value is being formatted, instead of showing the raw value. Email values are also rendered as a broken mailto link. Both should display sensibly.

Right now getValue calls Currency.getInstance(currencyCode) before any try. The existing comment even says the code must be one Currency.getInstance accepts. Pass files come from third parties, though, so an odd or empty code raises IllegalArgumentException and formatting fails. I'll wrap just that lookup and return the raw value when it throws. That matches the fallback the method already uses when the number can't be parsed, and catching only IllegalArgumentException keeps real bugs visible. The stale comment has to be rewritten to say a rejected code falls back to the raw value.

The email branch builds href=mailto:'x'. That puts the quotes inside the attribute value, so the link target is wrong. The whole URL needs to be quoted: href='mailto:x'.

Other PassField variants in the project share both bugs and need the same fix. Tests should check that a bogus currencyCode returns the value unchanged, that a valid code still formats, and the exact anchor markup for an email.